The parameters of `andVector` are misleadingly named. The array passed right after `amulVector1` is called `vector2`, and the doc comment repeats that crossed naming. The signature and the comment should read naturally, with each coefficient paired with its same-numbered array, and the results must stay exactly as they are.

Right now `andVector(elementLength, amulVector1, vector2, amulVector2, vector1)` computes `amulVector1*vector2[i] + amulVector2*vector1[i]`. Positionally, each coefficient already multiplies the array that follows it, so the arithmetic is fine. The confusion is purely in the names. Anyone reading the signature or the comment would think the first coefficient scales the second array.

I could reorder the terms in the loop to match the current names, but that changes what existing callers get, and this is meant to be a naming fix. Instead I swap the two array parameter names and correct the comment to say `amulVector1*vector1 + amulVector2*vector2`. The computed values for every call stay the same. Java passes arguments by position, so callers need no edits. Any other comments or docs that mention these parameter names probably still need a look.

A test should check that `andVector(n, a, x, b, y)` equals `a*x[i] + b*y[i]` at each index. It should also cover an `elementLength` shorter than the arrays, where only that prefix is used and the result has that length.